The info screen currently holds its views in a binding object typed as an unrelated class from an ads package, `Zs`, with fields named `k`, `m` and `n`. The back button uses a listener, `L1.a_2`, whose name says nothing about what it does. Anyone reading or changing this activity has to guess which field is the version text, which is the back button and which is the credit text. The screen should keep behaving exactly as it does now. Its view holder and click handler should carry names that say what they are, matching how the FAQ screen is being cleaned up.

Today InfoActivity inflates its layout and looks up each child by numeric id. It then builds a `Zs` from the coordinator root, two text views, the app bar, the image button, a third text view and the number 4. It then reads fields back off that object by single letters: `k` gets the package's versionName, `m` gets a click listener built as `L1.a_2(3, this)`, and `n` is passed to Linkify so that "Flaticon" becomes a link. The logic works. The problem is that the type lives in an ads namespace and the field names carry no meaning, so nothing in this file says which view is which without cross-checking constructor argument order.

I'm replacing `Zs` with a dedicated binding type in a `databinding` package. Its constructor takes the same arguments in the same order: root, appbarTitle, appVersion, appbar, btnBack, txtFlaticon, layout. The construction call therefore only changes its class name, and `k`, `m` and `n` become `appVersion`, `btnBack` and `txtFlaticon`. I'd rather not keep `Zs` and add comments. The FAQ fragment is moving to a matching `FragmentFaqBinding`, and the two screens should read the same way. The listener class moves to `app.common` as `BackClickListener`, keeping its `(mode, activity)` constructor, so the call site passes 3 and `this` unchanged.

The fields on the new type are plain `Object`, so the existing casts to TextView and ImageButton have to stay. The null checks on `binding2`, `binding3` and `binding4` keep the same structure. I need to be careful that the field mapping follows the argument position and not the single-letter order. textView2 goes into `appVersion` and textView3 into `txtFlaticon`. If I get that wrong, the version string lands in the credit line.

Other users of `Zs` and `a_2` probably need a look, along with the matching SettingsActivity and FAQ changes. Removing the ads import is only safe if nothing else in this file relies on it. A test should launch InfoActivity and check that the version view shows the package versionName. It should also check that tapping back finishes the activity and that the credit text contains a link for "Flaticon" pointing at the flaticon create URL.